When a user takes a profile photo with the camera and the activity is recreated while the camera app is open, as after a configuration change or a process restart, the captured photo is lost. The result comes back, but the screen has forgotten where the picture was written. The capture should survive recreation and still be picked up.

In MyProfileScreen, TakePicture reports only success or failure, so the screen keeps the target Uri in tempCameraUri for the callback to read back. That state is held with plain remember, as the comment above it says, so it resets to null when the activity is recreated. Leaving for the camera app is exactly when recreation is likely. When the result arrives after that, the callback probably finds null and cannot use the file even though the capture succeeded.

The fix is to hold tempCameraUri with rememberSaveable. Uri is Parcelable, so the default saver should handle it without a custom Saver. I'm leaving the dialog flags and selectedImageUri on remember and narrowing the comment so it speaks only of the dialog flags resetting. A test should launch a capture, recreate the activity (for example with a state restoration tester), deliver a successful result, and check that the saved Uri is read back and selected.